On newer Android versions, tapping login or register in the app's web pages does nothing: the page cannot reach the native login and register methods. Both actions should work from the page again, with the usual checks, such as the empty-username toast.

Right now `login` and `register` in FirstBarActivity are plain public methods. Pages reach the activity through `addJavascriptInterface`, and on newer targets the WebView bridge only exposes methods marked with `@JavascriptInterface`, so these two are invisible to the pages. The subclasses use `@SuppressLint("JavascriptInterface")`, which looks like the pattern to copy, but it only quiets lint and exposes nothing. The real fix is to put `@JavascriptInterface` on each method the pages call and import it from `android.webkit`. On older Android every public method is exposed anyway, so the annotation does no harm there.

The other activities' callbacks, such as `changePage`, need the same treatment. Bridge calls run off the UI thread, so whether `showToast` and the navigation code are safe to call there still needs a look. A test should load the page, call `login` with an empty name and expect the "用户名不能为空" toast, and do the same for `register`.